When the load screen replaces the main window, the Bluetooth link to the car stays up, but the phone stops uploading its positions for the car. A ride that goes on after that point leaves no track on the server. Positions should keep being uploaded, batched under the car's sn, for as long as the link lives. A sign-out from the settings should end both the link and the position uploads. This matters because users expect their track to be complete even after they move away from the main window, and uploads should not run on after they sign out.

Right now CarFragment's teardown does two unrelated things. It unregisters its receivers, and it stops the location client whenever the client is started, under an old comment that says to destroy location on exit. The BLE link was already made to outlive the window: the test theLinkOutlivesTheMainWindowThatTheLoadScreenReplacesAndASignOutEndsIt checks that the link stays connected on the next window and drops at sign-out. So the location client is the odd one out. Once the load screen replaces the main window, the fragment goes away and takes the client with it, and no more fixes reach the server under the car's sn.

The fix is to give the location client the same lifetime as the link. I will drop the stop from the fragment's teardown and stop the client in MyApplication's session clearing, next to BleManager's disconnect and close, since that is the path the sign-out runs through. I could instead try to stop it only when the fragment is finishing for good. But that ties the client to a window again, and the link already shows that the session, not the window, is the right owner. In the fragment I will keep a short comment saying where the stop now lives. I will still unregister locationReceiver there, because it belongs to the window. I still need to check that the upload path does not rely on that receiver. I also need to check that starting the client a second time, when a new CarFragment comes up on the next window, does no harm while the client is still running.

I also need to check that calling locationClient.stop() in clearSession is fine when the client was never started, because the old code guarded with isStarted(). The application-level client is probably always created, but that is worth a look.

For the test, I will extend the existing one and rename it to cover the position upload too. The fix-feeding loop already lives in the later test: ten network fixes spaced 0.001 apart in latitude, with the main looper idled 10 seconds each. I will pull it into a small ride helper so both tests can use it. On the next window, the test rides ten fixes, waits until positions(sn) holds 10, and asserts that. After LogoutHelper.logoutAndRestart, it asserts that the link is down and that MyApplication's locationClient is no longer started.